The `Runtime` constructor and its native `en8Create` declaration call their second argument `iterator`, though it is really a database handle. The name misleads anyone reading or calling this API, so the parameter, the native declaration and the explanatory comment should all say "database".

Today `Runtime(Object engine, Long iterator)` passes its `Long` straight into `en8Create(Object engine, long iterator)`. That call unboxes it, so a null value throws right there, and the comment warns about this. The only problem is naming. The value is a database handle, and calling it `iterator` suggests the wrong kind of object to whoever constructs a `Runtime`. I'm renaming the parameter in the constructor, in the native declaration and in the comment so all three agree.

Renaming a Java parameter doesn't change any signature. The constructor still takes `(Object, Long)`, and JNI binds native methods by name and descriptor, not by parameter name. So the native side needs no change, and `en8Create` still receives a `long`. Callers are unaffected. I'm keeping the boxed `Long` and the unboxing throw on null as they are, because fixing that is a separate decision. There is no behaviour to test, so a successful compile is enough.